In TaggedHandler, the parameter of both listenerSet and listenerSingleton is named yh, which says nothing about what it is. Readers of the code need a descriptive name so it is clear that the argument is a listener being wrapped. Behaviour must not change.

Both listenerSet and listenerSingleton take a Yh. Each pairs it with the executor taken from ce.g and wraps the pair in a Kj. Each returns that Kj as a one-element set from Collections.singleton. The parameter is called yh, an echo of its unclear type name. Since the method names talk about listeners, I'll rename it to listener in both places. That keeps the two copies consistent, and I'll keep the rename local. I could try to merge the two duplicate methods or rename Yh or Kj, but other code probably calls both methods and refers to those types, so either would reach well beyond this file.

This is a pure rename of a local parameter. The signatures' types, the executor lookup and the returned set all stay the same. Java parameter names don't affect callers or overrides, so nothing else needs to change. Recompiling is enough to confirm it. No new test is needed, though an existing test that both methods return one Kj holding the passed listener would still hold.